The upload tests pick a "document" that is only a tiny 40×30 image, nothing like a real page. Tests should use a picked image with realistic portrait page proportions and size, so that the flow's image handling is exercised the way real users' documents exercise it.

Today `documentFile` builds a 40×30 ARGB_8888 bitmap, fills it with one colour and writes it as a PNG into the app's external files directory. An image that small probably fits within whatever maximum the upload code passes to `BaseImageUtil.resize`. In that case `resize` hands back the very bitmap it was given, while callers recycle their input. So the tests probably never hit real scaling, and they may also hide the recycled-bitmap problem I am fixing in `resize` by returning a copy.

I am making the fixture 600×800. It is portrait, like a single page, and large enough to be realistic. I keep the colour, format and location the same. A test should pin down that a picked document goes through the photo step without touching a recycled bitmap. I also want to check whether the larger size actually reaches the scaling branch.